The static helpers in this class take their argument under names like `$this$epoxyId` and `$this$epoxyIdForHeader`. These names are hard to read and awkward to type or search for. The parameters should have plain, descriptive names so the Java reads like ordinary code. Behaviour must stay exactly the same.

`getEpoxyId` takes a DiscoverSection and returns its analytics key. When the key is null it falls back to `String.valueOf` of the section's hashCode. `getEpoxyIdForHeader` passes that result to `AnalyticsKeyKt.toHeaderKey`. Both work, but the parameter names contain `$`, which makes them noisy to read and easy to mistype. The same naming runs through many sibling helpers elsewhere, which are getting the same rename, so I'll match the style they use: a lowercase noun for the type, here `section`.

This is a rename and nothing else. I'm not touching the null fallback or the documented case where two keyless sections with equal hashes collide, because changing either would alter the ids. There are no `Intrinsics` null-check strings in this file that embed the old name, so no message text needs updating. Callers pass arguments by position, so nothing outside this file should change. A test should still pin down three things: the key is used when present, the hash string is used when the key is null, and the header id is `toHeaderKey` of the section id.